The test suite has two copies of the same MySQL-backed DAO fixture. PagingTest defines its own nested ItemDao, a DJDBCImplSuper<Item> that wires DB_Adapter_JDBC to the test MySQL connection with the mysql dialect. JdbcAdapterTest already has an equivalent ItemDao. The duplicate pulls extra imports into PagingTest, and the two copies can drift apart. PagingTest's DAO paging test should use the single existing fixture. The test files should also drop unused imports and fully qualified type names, so the tests stay short and clean without any change in behaviour.

PagingTest declares a static nested ItemDao that extends DJDBCImplSuper<Item>. Its DB() method returns an anonymous DJDBCMultiple for Item.class. In that subclass, getDb_adapter() delegates with a fresh IDB_option, and getDb_adapter(IDB_option) opens TestDb.mysql(), builds a DB_Adapter_JDBC, sets a DBType_mysql from the connection metadata, and wraps any SQLException in an IllegalStateException. JdbcAdapterTest builds its adapter the same way: TestDb.mysql(), a DB_Adapter_JDBC and a DBType_mysql from the metadata. So the two fixtures are probably the same, and only daoPaging uses the PagingTest copy.

My plan is to delete the nested class and have daoPaging create JdbcAdapterTest.ItemDao. Both test classes seem to sit in the same package, so that works as long as the nested class there is static and not private. I'll check that before relying on it. I could move the DAO into a shared helper such as TestDb next to Item, but one fixture referenced from the other test is the smaller step, and it is enough for a single extra caller.

With the nested class gone, PagingTest no longer needs Connection, SQLException, IDB_option, DBType_mysql, DJDBCImplSuper or DJDBCMultiple, so those imports go. DbDataList also looks unused there and goes too. In JdbcAdapterTest I'll import DBType_mysql, IDB_Adapter and NBDataWrap and replace the fully qualified names with the short ones. I'll drop the IDB_Result import, which looks unused. Another test file has leftover HashMap and Map imports that I'll remove as well. Before finishing I'll compile to confirm nothing still uses any of these names.

No behaviour should change. daoPaging should still see 25 total rows and a page size of 5 for PageMum(3, 10). That depends on the shared DAO reaching the same table and data that the fixture set up, so the existing assertions are the check. The JdbcAdapterTest assertions on quick.page and getFiledName should pass unchanged.